The Shoutcast track-info fetcher has an unclear name, RemoteInfoTask2, and callers have to compare against bare -1 and -3 to decide when to remember a failing URL. The class should have a name that says what it does. Callers should name those error cases instead of repeating magic numbers, so they cannot drift from the task's own definitions.

The task class parses Shoutcast status pages but is called RemoteInfoTask2, and its callback interface is RemoteInfoCallback. Its error codes are private constants. So every radio activity's onError, including the anonymous callback in Radio125937, switches on literal -3 and -1 to remember the failing URL, in Radio125937's case in lastBadHtml. Those numbers only match the task by convention. I'm renaming the class to ShoutcastInfoTask and the interface to ShoutcastInfoCallback. I'm also dropping private from ERROR_BAD_URL, ERROR_READING and ERROR_NO_STATUS_PAGE so callers in the package can use them as case labels. As static final ints they stay compile-time constants and are still legal in a switch.

This touches every user of the old name. That means the Radio activities, the Podcast16007 callback class (which gets a descriptive name too), and TrackInfoTaskTest. Other references probably exist and still need a look. Behaviour must not change: only no-status-page and bad-URL record the URL, and ERROR_READING still allows a retry. The existing test should keep asserting the raw -1 and -3 codes, so it pins down the values and not just the names.